On the Me tab, the follow count under the user's name is a lone "关注 0" label. The header should instead show the follow count as a grouped row with a " | " separator after it, as the design has it, so the profile header reads correctly and consistently.

The Me tab test currently reads only the tvAttention view and expects exactly "关注 0". That pins the old header, where the follow count is a single label. The wanted header groups the follow count with a trailing " | " separator inside one container, so checking tvAttention alone can no longer describe what the user sees. I will compare the combined text of the whole container, using MeHost.texts as the test already does for userCenterRecycView. That keeps the assertion about visible output and not about how the row is split into views.

The expected string is "关注 0 | ". Its trailing space probably comes from how MeHost.texts joins child texts, or from an item after the separator that is empty; I still need to check that in the helper and the layout. The layout and the code that binds the header need matching changes. The test should fix the exact joined text for a fresh user with zero follows, and leave the name, ID, cells and relaJiedan checks as they are.